When the first trip load on the joint trip info screen finishes, the presenter hands the loaded trip to its completion callback. The progress indicator and the loading placeholder stay on screen after that, so the finished trip sits behind a leftover loading state. The end of that first load should hide the progress and the placeholder before the callback gets the trip. A test should confirm that the placeholder is gone once the price is shown.

Today JointTripPresenter's load job calls, on completion, `activity.runOnUiThread { reason.invoke(activity, tripInfo) }`. Nothing there tears down the loading state. I want the end of the load to do three things, in this order, on the UI thread: call `hideProgress()` on the JointTripInfoActivity, hide the binding's `loadingView` with `showIf(false)`, then invoke the callback with the presenter's `tripInfo`.

I could inline those calls in the presenter. But this kind of screen side effect already goes through SideEffectSuspendLambda, which switches on caseId and handles cases 0, 2, 4, 7 and 8. Case 3 is free, so I add a `run3` there and have the presenter build the lambda with `reason` as the first argument, itself as the second, and caseId 3. The presenter then invokes it on the UI thread with the activity and a throwaway continuation.

In this file, `run3` casts `scope` to JointTripInfoActivity and the arguments to the callback type and the presenter. Mixing up the argument order would throw a ClassCastException, so the presenter call and the casts must agree. As with run2, I keep small private extensions at the bottom that map names to the real members: `loadingView`, `showIf` and `tripInfo`. `run3` returns Unit like the other cases. Completion fires on cancellation too, so the placeholder also goes away then, and the callback gets whatever `tripInfo` holds at that point. In JointTripTest, after the price text settles, the test should assert that `loadingView` is GONE.